Several UI classes in the transaction and setup screens still refer to Kotlin's standard types under short, unclear package names: gg.x_2 for the coroutine scope, ff.Unit, and uf.Function0/Function3 and similar. That makes the code hard to read and keeps it from lining up with the real Kotlin and coroutines APIs. These references should use the proper kotlin and kotlinx.coroutines types, so the code reads clearly and links against the actual libraries.

MenuContentLambda implements Function3 imported from uf, returns values typed against ff.Unit, and stores the scope used for the "contact us" action in an $emailSender field typed gg.x_2. The same scope type also shows up in its constructor and in a local inside invoke. The scope is passed along from other classes: DispatchLambda, ScreenContent, ScreenBodyContent and SetupScreenLambda all carry a gg.x_2 scope, and ReportComposables takes uf.c_2 and uf.a_2 callbacks. If I retype only one class, it won't compile against the others. So I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3, and changing every field, parameter and cast of the scope to kotlinx.coroutines.CoroutineScope in all those classes together.

I'm keeping the field name $emailSender and the argument order as they are, because callers depend on the positions and only the types change. vf.Intrinsics still needs a look, but I'm leaving it for now. Where code reads Unit.a, it now has to read Unit.INSTANCE, as SetupScreenLambda does. Any return of Unit in this file needs the same check. I'll also look for files not covered here that still construct these classes with the old scope type. A build is the main check. A useful test makes sure the contact-us branch still receives the same scope instance that was passed to the constructor, and that invoke still returns the Unit singleton.